The view binding class for the Remote 360 activity implements Unbinder but has no way to release what it binds. When the activity is destroyed, its bound views and the click listeners set on several of them stay referenced. That can leak the activity and its view tree. Tearing the binding down should clear every bound field and every click listener. Calling unbind a second time should fail clearly instead of doing nothing.

Today the binding's setup looks up each required view with findRequiredViewAsType and assigns it to fields on the Remote360Activity target: bowl_holder, the progress bar, the driver-disabled layout, the buttons, the text views and the snackbar layout. It probably also keeps its own references to the views that get click listeners, such as warningSignView, captureViewAndShareView, centerCarView, timestampGeoView and errorMessageView. Nothing undoes any of this. The listeners are likely anonymous classes that capture the activity, so the binding and the views keep the activity alive.

I'll add an unbind override that follows the usual Unbinder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. Next it nulls each target field, and for each listener-bearing view it calls setOnClickListener(null) and drops the stored reference. The gallery view holder binding gets the same treatment so both bindings behave alike. A test should bind, then unbind, and check that every target field and listener is cleared. It should also check that a second unbind throws. I still need to confirm that the listener view fields really exist on this class and are assigned during setup. If not, the calls on them would throw.